When the login request fails and the server sends back an error body that is not valid JSON, such as an HTML error page, the app crashes. It should not crash. It should skip the error toast or message and carry on as it already does for read errors.

In MainActivity's login failure handling, both error branches read the error body into an errorResponse. If it is not null, one branch shows a "Login error: " toast and the other calls showMessage. Both branches catch only IOException. The error body is probably parsed with Gson. Gson reports malformed or unexpected content through JsonParseException, or a subclass like JsonSyntaxException, and those are runtime exceptions. So an error page from a proxy or server slips past the IOException catch and crashes the app.

The smallest fix is to widen both catches to a multi-catch of IOException and JsonParseException, and to import com.google.gson.JsonParseException. That keeps the current behaviour, which is to print the stack trace and show no message. I avoid catching Exception so that real programming errors still surface. A test should feed a non-JSON error body to both paths and check that nothing crashes and no message appears, and also check that a valid error body still shows its message. It is worth a look whether other parsing call sites in the project have the same weakness.